When a cascader opens on a selected path whose ancestors are lazy and not yet loaded, for example ["a","b","c"] where only "a" exists up front, the sheet stalls and the deeper levels never appear. Opening it should load each missing level in turn, so the preselected path resolves down to its last column.

Right now the auto-load effect in CascaderSheet keys on active and draft. It only looks at the node at active - 1 and requests its children under draft.take(active). When the selection is three levels deep, active points past "b". But "b" cannot be found, because the walk stops at the unloaded lazy "a". So nodeAt returns null for active - 1, nothing is requested, and the level stays Level.None for good.

To fix it, I compute parent, the deepest index below active where nodeAt resolves. Then I load that node's children under draft.take(parent + 1). Each load writes to the loaded snapshot map, which lets the walk resolve one level deeper, which moves parent down. So I add parent to the LaunchedEffect keys, and the effect runs again at each step until the active level is reached. An alternative would be to load every ancestor eagerly at once. But each load needs its parent's children to exist first, so stepping one level at a time is simpler. The parent != null check also covers the active == 0 case that the old code guarded. A Failed entry for the active level still stays until retry, because the keys don't change. The test should open "A / b / c" with only "a" known, and then assert that sibling "D" of the last level shows up.